The BBQ source-column cell no longer matches the model classes. It still reads trade type and source through a `tradeDetailModel` property on `TradeDetailModel`, and the wind code through `guarantee.windCode` on `BBQDataModel`. Both have changed, so the cell does not compile. Tapping a row must still open the speed detail screen.

The cell binds a `TradeDetailModel` row by reading `tradeModel.tradeDetailModel.tradeType` and `.source`, then runs the source through `BondBrokerHelper.nameForCode` so `TradeSourceHelper.showsSourceName` can decide visibility. On click it reads `rowData.guarantee.windCode`, and when that is not "--" it calls `BBQViewModelAdapter.openSpeedDetail`. The models now expose trade data through `tradeDetail`. The view model fills `tradeDetail.source` and `tradeDetail.tradeType` there, and the wind code comes from `getCode()`. So I switch the reads to `tradeDetail.tradeType` and `tradeDetail.source`, and to `guarantee.getCode()`. This keeps the cell in step with what `toBondModel` actually populates. The time cell gets the same `getCode()` and `BBQViewModelAdapter` update.

The "--" check and the try/catch stay as they are, so rows without a code still open no screen. The source-name visibility logic is unchanged. A test should bind a `TradeDetailModel` built by `toBondModel` and check that the source name appears only when `showsSourceName` allows it. It should also check that a "--" code does not trigger `openSpeedDetail`, while a real code does.